The click-listener classes are moving out of the old `actions` and `listeners` packages into packages under `app`. This permission dialog still imports the old locations and will not build against the new layout. It needs to compile and keep its allow and cancel buttons dispatching as they do now.

Right now the dialog wires its allow button to a `DispatchingClickListener` from the `listeners` package with code 20, and its cancel button to an `ActionClickListener` from the `actions` package with code 16. Both pass the fragment itself as owner. With the package reorganisation, the allow listener now lives at `app.listeners.DispatchingClickListener`. The cancel listener's role is filled by a class also named `DispatchingClickListener`, but in `app.ui.clicks`. Two classes share a simple name, so only one can be imported.

I import the `app.listeners` one, since it keeps the allow-button line unchanged. I write the `app.ui.clicks` one fully qualified at the cancel site. Aliasing isn't available in Java, so the other option would be qualifying both, which adds noise for nothing. The codes 20 and 16 and the owner argument stay the same. I should still check that the `app.ui.clicks` class accepts an int and this fragment, and that it dispatches the way `ActionClickListener` did. Other callers of the old packages probably need the same edits. A test should confirm that tapping each button still delivers its code to the delegate.